On the home screen, the news list, the service icons (iv1 and iv4 to iv10), the four tabs and the notice banner all open a web page for an H5 address looked up by module name, such as "最新动态" or "网上信访". When no address exists for a module, for example because the configuration has not loaded or lacks that entry, the tap still tries to open the web screen. That probably shows a blank or broken page, or fails. When no address is available, a tap on any of these entries should do nothing.

Every entry point on the home fragment follows the same pattern. It calls AppH5Util.getH5Url with index 0, a Chinese module name and true, stores the result in h5url, and passes it to ARouter as "key_webview_path" for "/module_web/WebAc". The news list item click also passes homeNewsList[p].id. None of these call sites checks what comes back, so the web activity always starts, even when the lookup found nothing.

The fix starts in the lookup. I am changing getH5Url so it can return null when no address is available. That makes "no URL" a state the compiler sees, instead of an empty or meaningless string that slips into the router. Once the return type is nullable, each caller has to decide what to do with null. Here the right choice is to not navigate at all. Opening WebAc with nothing to load gives the user nothing useful, and it is worse than a tap that does nothing.

At each call site I want the smallest local change, so I use an elvis with a labelled return. For the view listeners that means return@setOnClickListener, for the adapter callback return@setRecyclerViewOnItemClickListener, and for the banner return@setOnBannerListener. The labels matter. These are lambdas, so a bare return is either illegal or leaves the wrong scope. Each label has to match the function the lambda is passed to. I considered pulling the repeated block into a helper that takes the module name and navigates. That would remove a lot of duplication, but it would also change the shape of every listener and mix a refactor into a behaviour fix. I would rather keep this change to the null handling. The variables stay as var for the same reason, although val would do.

Edge cases: after the elvis, h5url is inferred as a non-null String, so the withString calls keep working unchanged. For the news list, the early return happens before homeNewsList[p] is read, so no item lookup happens when there is no URL. The banner listener still ignores data and index, as its comment says, so nothing changes there beyond the guard. iv2 and iv3 take a different path in this fragment and do not call getH5Url, so they need nothing. I should still search the rest of the project for other getH5Url callers, because every one of them stops compiling once the return type becomes nullable. Each needs the same decision rather than a blanket !! that would turn a missing URL into a crash.

Silently ignoring the tap has a downside: the user gets no feedback. Whether to add a toast or trigger a config reload is a separate product decision, so I leave it out. But I note it, because a dead button can look like a bug too.

For tests, the key cases are the two branches of getH5Url. When a module name has a configured address, the function returns it and the tap navigates to WebAc with that path. When the address is missing, it returns null and no navigation happens. A unit test on AppH5Util should pin down which inputs give null, for example an unknown name or an empty config, so callers can rely on it. A UI-level check on one or two home entries, with the lookup stubbed to null, should confirm that tapping does not start WebAc and does not crash.